On the plaza list, rows mix up when they are scrolled and recycled. If I tap follow on an activity and scroll before the server replies, the follow icon and the "关注" count land on whichever activity the recycled row now shows. After a follow or unfollow, scrolling away and back restores the old state, so the next tap sends the wrong request. A row rebound to an activity with no images keeps the previous activity's picture.

Each row should show only its own activity's icon, count and picture, and a follow change should last while the list is scrolled.

PullViewAdapter keeps three maps keyed by list position. imageContainer holds the collect ImageView, focusContainer holds the follow TextView and statusContainer holds the followed flag. Every getView overwrites all three for its position. When ListView recycles the row from position 1 to position 3, it is stored under 3, but position 1 still points to the same view. The follow reply handler writes the icon through imageContainer.get(position), and the count request writes through focusContainer.get(position). Both therefore paint a row that now shows a different activity.

The flag has a second problem. getView puts the item's isFollowed into statusContainer on every bind. The reply handler flips the container entry, not the item, so a later rebind resets the flag to the stale server value. The next tap then sends the same request again instead of the opposite one.

The image has a third problem. When getImages() is empty, nothing is loaded and the ImageView keeps what the previous item displayed.

My plan is to keep the maps, because the reply handlers already look up by position, and to make them mean "the view that shows this position now". Before putting a view under its new position, I remove it from the map's values. Each view is then held under at most one position. values().remove drops only one matching mapping, and that is enough because this rule keeps a view in the map only once.

The reply handler and the count callback then have to check for null. If no row currently shows the position, they skip the view update. In the follow handler the flag is still flipped, and the next bind reads the flipped flag. statusContainer is seeded only on a position's first bind (when containsKey is false), so the user's toggle survives rebinds. The comment claiming get never returns null has to say that the entry is written on the first bind.

Other approaches exist, such as tagging each view with its position and comparing the tag in the callbacks, or writing the flag back into SquareData. The first would touch every callback. The second would mean changing the item model, while the handler already treats statusContainer as the source of truth.

For the empty image array I call displayImage with a null uri. ImageLoader then cancels any pending load for that view and shows the empty-uri image from ImageOptions.options, rather than leaving the old bitmap. The comments adapters have the same stale-row problem. CommentsAdapter should show an empty name when getMemberName() is null instead of decoding null, and both comment adapters should clear the avatar the same way. MyCommentAdapter should also clear name and content when they are missing.

Tests should cover the recycling paths directly. In one test I tap follow on row 1, rebind that view to position 3 before the reply arrives, and wait for the count log. The row must keep position 3's count and collect icon. Rebinding it to position 1 must show the toggled icon, and another tap must send the unfollow request and flip the icon back. A second test binds an adapter row with an image and then one without images, and expects the empty-uri drawable. A third checks that a nameless comment shows an empty name.